The push-permission helper that the forms controller relies on has been reworked elsewhere in the project. Its class, its refresh call, its permission state, its prompt flag and its test-override fields now go by different names, so the controller no longer builds. The controller should work with the reworked helper and keep the same push-prompt behaviour: hide the prompt on sign-out, sync once push is on, and re-ask only when forced or after the two-week "later" window. This matters because sign-in and the push flow cannot ship until it builds.

Today the controller holds a `PushNotifications` built from `app` with a null override. `clearSession()` hides the prompt by setting `showPrompt` to false. `maybePromptForPush()` does nothing unless the customer is signed in. It calls `refresh(activity)` and reads `permission`, and if that is `PushPermission.On` it launches `PushSync`. Otherwise it reads a "later" timestamp: from `laterAt` when `overrides` is set, and from the `push.later` pref (default 0) when it is not. It then sets `showPrompt` to true when push is supported and either the status is `NotAsked` and the request is forced, never deferred, or more than 1209600000 ms old, or the status is `Denied` and the request is forced.

The helper now exposes `PushPermissionManager`, `refreshStatus`, `status`, `requesting`, `override` and `lastChecked`. I am keeping this to a mechanical rename. I will not add a shim or type alias over the old names, and I will not change the prompt rules, because the controller's behaviour is meant to stay the same. The field that needs care is `lastChecked`, which replaces `laterAt` in the override branch. I still need to check that it holds the time of the customer's "later" choice and not a last-refresh time. If it held a refresh time, the 14-day window would reset on every refresh. The `prefs` path and `PushPermission` values keep their names.

Other callers of the old names, such as screens that watch the prompt flag and test fixtures that set overrides, probably need the same update. Tests should confirm four things: sign-out clears `requesting`; the `On` status launches sync and never raises the prompt; a `NotAsked` status raises the prompt only when forced, never deferred, or past the window; and `Denied` re-prompts only when forced, both with and without an override.